This project entry class no longer lines up with the base entry class or with the address codec. Both have had methods renamed, so the class either fails to build or calls the wrong method. It should be brought back in line so the logger data file is still written and returned as the entry's contents. Tag addresses, including array tags with constant row and column indices, must encode exactly as they do today.

Right now the class overrides getChildren. That override writes the logger data to a file, either under the base directory or under this.file when one is set. It registers the file with addFile and returns getEntries(). The roles of those two names appear to have swapped in ProjectEntry. The overridable hook is now getEntries, and getChildren is the plain accessor for the entries that were added. I still need to check the base class to confirm that. Renaming only one side is not enough. If the override becomes getEntries and still returns getEntries(), it calls itself without end. If I keep the old name, @Override stops matching anything. So the override moves to getEntries and its return value comes from getChildren(). The catch of IllegalArgumentException and the null return after it stay as they are.

The address code calls AddressCodec.formatAddress, which is now encodeAddress. I am renaming every call: the scalar AdcTag path, the array base tag, and the two index tags. The index-tag calls still throw away their results, because only constant indices are encoded. The column index n2 still goes into withFields before the row index n. I am not changing that ordering. Other subclasses of ProjectEntry probably need the same swap, so they are worth a look. One test should check that the entry list includes the written file. Another should check that the encoded addresses for scalar tags and constant-indexed array tags match the current values.